The base type for add-a-ring step outcomes is named Result2. The code also refers to it as AddRingResult through an alias, so the same thing has two names. Give it one clear, descriptive name everywhere so the wizard's result handling reads plainly and nothing points to the meaningless name.

Right now the abstract class Result2 is the root of every add-ring outcome. KeyRefused, SerialBasedKey, ErrorResult, LinkResult, WrongRing and NoAddRingResult all extend it. A typealias AddRingResult = Result2 sits next to it, and the doc comment even says the code "names it also AddRingResult". Some places spell it one way and some the other, which makes searching and reading awkward. In RingStatusContent, the three places that read state.notice declare it as Result2, even though the branches then test it against concrete outcome types such as MeasurementState.

I'd rather rename the class itself to AddRingResult and delete the alias than keep the alias and switch call sites to it. Keeping both names would preserve the confusion, and the alias adds nothing. Java callers can't use a Kotlin typealias at all, so the Java subclasses and fields would stay on the old name anyway.

Every reference has to move together or compilation breaks. That covers the subclasses, AddRingUiState.notice, RingState.result and its copy helper, ModelHolder, errorMessage, ErrorStep, RingProgressAction, the step helper, StatefulViewModel.load and the viewmodel test's import. AddRingFailure stays an alias of ErrorResult. Nothing about behaviour changes: null notice still falls through to the final else branch. The existing viewmodel test compiling and passing after the rename is the check that matters.